The character icon adapter loads row images through a library class with unclear names (`u_2`, `f`, `g`, `e`, `d`), so nobody can tell what each call does. Icon loading should read plainly through the Picasso image loader, like the other adapters and screens, and keep the current fallback behaviour.

Today the adapter gets a loader from `u_2.f()` and builds a request with `g(imgUrl)`. It then calls `e(3)`, then `f(fallbackId)`, then `d(characterImage, ImageUtil.Loader.ResultCallback(...))`. From context, `g` loads the URL, `f` sets the error drawable and `d` starts the load into the view with a callback. What `e(3)` does is unclear. Other places that build image requests the same way are moving to `Picasso.get().load(url)`, `.error(id)` and `.into(view, callback)`. I'll do the same here so all icon loading reads as one API, and replace the `oa.u_2` import with `com.squareup.picasso.Picasso`.

I'll drop `e(3)` rather than guess at a Picasso equivalent, and I'll check that leaving it out doesn't change caching or behaviour. The surrounding try block stays as it is. The `ImageUtil.Loader.ResultCallback` wrapper and `SuccessCallbackHolder(null)` stay too, but the callback still needs a look to confirm it fits Picasso's `into` signature. Tests should cover three cases. A valid URL fills `characterImage`. A failing URL shows `fallbackId`. An exception while building the request still sets the fallback directly, so a recycled row never keeps an earlier image.